When an Alipay recharge comes back (cancelled, "result being confirmed", or failed), the recharge screen does not react properly. The waiting overlay probably stays up and the user never sees the toast explaining what happened, such as "支付操作已取消" or "支付结果确认中". The outcome should be handled the same way as on the other recharge tabs: hide the overlay, then tell the user the result.

In RechargeByAlipayFragment, the payment result arrives as message 99999 on an anonymous Handler. Its branch tries to hide the overlay with sendEmptyMessage(1001), then posts a 1003 message carrying the text to show. Because those calls are unqualified inside the Handler subclass, they resolve to the Handler's own sendEmptyMessage and sendMessage. So 1001 and 1003 go back into this same switch instead of to the fragment. The fragment, probably through RechargeBaseFragment, has its own sendMessage and sendEmptyMessage that route these codes to the code that hides the overlay and shows toasts. This inner switch most likely has no case for them, so they are dropped quietly. I will call RechargeByAlipayFragment.this explicitly at each of those calls. I could add 1001 and 1003 cases to the inner handler instead, but that would copy the base fragment's overlay and toast logic into one tab. The other paths stay as they are: the failure branch still picks its text based on msg.arg1 == 0, and GcStatisManager still records the failure.

The success path and any other handler in this class that sends messages still need checking for the same mistake. A Robolectric test should run a cancelled result and a "8000" result through the handler. It should then check that the overlay is hidden and that the matching toast text appears once the main looper idles.